Several endpoints in the license REST resource are hard to read and review. Privilege checks are written as an empty if-branch with the real work in the else. The license-app update endpoint wraps an inner try in a second try whose only job is to rethrow whatever it catches. The breadcrumb builder has the same kind of wrapper. I want these methods cleaned up so the access rule and the error handling are obvious at a glance, with no change in behaviour: same status codes, same error responses and same exceptions escaping.

Two methods near the top of the resource guard their work with `if (!sm.isSiteInitialized() || hasLicensesPrivilege()) { } else { throw ... SC_FORBIDDEN ... }`. The then-branch is empty, so the only thing that happens is the throw in the else. A reader has to negate the condition in their head to see when the forbidden response fires. By De Morgan it fires when the site is initialized and the caller lacks the licenses privilege, so I'll write it as `sm.isSiteInitialized() && !hasLicensesPrivilege()` with the throw directly inside. Evaluation order stays the same. `isSiteInitialized` runs first, and `hasLicensesPrivilege` only runs when the site is initialized, as it does now through the short-circuit `||`. Any side effects of the privilege lookup therefore happen in exactly the same cases.

`updateLicensedApp` has an outer `try` whose `catch (Throwable thrown)` calls `throw rethrow(thrown)`. That private generic helper simply throws the same throwable back, unchecked. The outer block changes nothing about what propagates. It only adds a level of nesting and makes it look as if something special happens on failure. Inside it, `baseContext.getJspObject()`, `getCodes()` and `buildResourceBreadcrumbs()` run before the inner `try`. Their exceptions were never caught by the inner `catch (Exception e)` and already escaped unchanged. I'll move those three calls to the top of the method, drop the outer wrapper, and de-indent the inner try/catch.

I considered keeping the three setup calls inside the single remaining try. That would be shorter, but failures in breadcrumb building would then become error responses instead of propagating, and that is a behavioural change. Keeping them above the try preserves today's semantics exactly. `jspObject` also has to be declared before the try anyway, because the catch block uses it.

`buildResourceBreadcrumbs` has the same `try { ... } catch (Throwable) { throw rethrow(...) }` shape around straight-line code. Unwrapping it is a pure no-op for callers. With both uses gone, `rethrow` becomes dead. Before I delete it I need to search the rest of this class for any remaining caller, since a missed one would stop compilation. The method is private, so nothing outside the class can depend on it. I'll leave the `decode(...)` string arguments and their numeric pairs untouched. The calls to `getCodes`, `setCodes` and `AdminLogCode.b` stay too, with their odd shapes. What they are for is unclear, and this cleanup shouldn't alter them.

The edge cases are the boundaries of the rewritten condition. When the site is not initialized, the request must proceed regardless of privilege. When it is initialized and the caller is privileged, the request proceeds. When it is initialized and the caller is not privileged, the response is 403 with the same log code. For `updateLicensedApp`, the order is unchanged: `assertSiteConfigured`, then the privilege check, then empty `itemID` and empty `appID` (each after `sanitize`), then a false return from `lm.updateLicensedApp`. All of these still land in the single `catch (Exception e)` and produce `buildErrorResponse`.

Tests should cover the three combinations of initialized and privileged for both guarded methods and assert the status code. For `updateLicensedApp` they should cover the HTML redirect path, the non-HTML success response, each empty-parameter error, and the update-failure error. One test should also check that an exception raised while building breadcrumbs still propagates out of the endpoint instead of being turned into an error response.